The EM dashboard screen has to switch to the progress indicator that the activity base class provides. Refreshing the user data should show it, and any result or error should dismiss it, so the indicator never stays stuck on screen. The screen's intent factory must also keep working now that the shared ProfileUtils helper for building an intent with a single string extra has been renamed.

Right now `refreshUserData` calls `showLoader()` before `fetchUserDetails()`. The observers for `userDetails`, `connectorDetails`, `chargerStatus` and `errorData` each call `hideLoader()`. The `notifications` observer touches no indicator at all. I want every screen to go through one show/dismiss pair, so I am moving this screen to `showProgress()` and `dismissProgressDialog()`. The key point is that the two calls must match. If I switch only the show call, the dismiss would act on a different indicator and the dialog would linger. So I change all five call sites together and leave `notifications` as it is.

In the `errorData` observer the dismissal still happens before `ErrorDialogHelper.showError`, so the error dialog never sits on top of a spinner. On a retry with the "GET_USER_DETAILS" tag the flow probably goes back through `refreshUserData`, which shows the progress again.

Separately, `ProfileUtils.createIntent` is being renamed to `createExtraIntent`. The body stays the same: a new Intent with one string extra. So `createIntent` in the companion only needs its call updated. Other callers of the old name still need a look.

A test should pin down three things:
- a refresh shows the progress dialog and each observed result dismisses it;
- an error dismisses it before the error dialog appears;
- the intent targets this activity and carries the module id under "com.pelnelio.scm.KEY_MODULE_ID".